The app has no way to say where its web services live, so the app-compatibility check and the web-site and legal links cannot be aimed at a different server. Operators need to set the base address through a system property. When it is unset, it should fall back to a local default on port 8085.

PushChannels already carries the shared FeatureFlags instance and builds the channel set in getChannelSet, so it is a natural place to expose where the web services live. Nothing here reads a configurable base address today. I'll put the property key in a public constant, webservice.baseUrl, and the default in another, http://localhost:8085/. Then I'll add two accessors. getBaseUrl serves the app-compatibility service, and getServiceUrl is the base for web-site and legal addresses. Both read System.getProperty with that default. I keep them separate even though they resolve the same value today, so the two consumers can diverge later without touching their callers.

The default ends in a slash. Callers that append paths probably need to avoid doubling it, and that still needs a look, as do the places that currently build those URLs and must be switched over. Tests should pin down that the default is returned when the property is unset and that an override wins for both accessors.